Many public model classes and interfaces, such as conference participants, contacts, errors, call statistics and events, declare their JSON contract through an interface that sits in the core implementation package and is named after event requests. That name and location no longer fit how widely it is used. The JSON contract should sit in the shared model package under a name that says what it does.

Today KandyMultiPartyConferenceParticipant implements IKandyMultiPartyConferenceParticipant and BaseEventsRequest, which it imports from com.ixroto.kandy.core.impl. Many unrelated types do the same, including KandyError, PresenceInfo, Report, the call statistics interfaces, IKandyEvent and the other conference classes. So the interface is really a general JSON serialization contract, yet it lives in an implementation package and its name ties it to event requests. I am moving the contract to com.ixroto.kandy.core.model as JsonSerializable, not just renaming it in place, because these are public model types. Depending on something in core.impl leaks implementation detail into the API.

This file needs only the import and the implements clause to change. The participant's existing JSON methods should still satisfy the contract, assuming the method signatures stay the same. Every other implementor and every other import of the old interface has to move together, and BaseEventsRequest probably goes away once nothing uses it. A compile of the whole project is the real check. A small test could also confirm that a participant still round-trips through JSON unchanged.